The AQI gauge on the air-quality screen is drawn off-centre when its width changes after the first layout, for example on rotation, a window resize, or when a parent measures it more than once with different widths. The arc and its labels stay where the first measure put them. The gauge should always centre on the width it was most recently measured at, so it looks correct however the layout settles.

The gauge, AqiProgressBarB, keeps a centre point that its drawing relies on. The symptom suggests that point is worked out only once, probably on the first measure or behind a "not yet initialised" guard. After that, later measures at a new width leave it stale. A parent that measures twice, with a narrow pass first and then the real width, would lock in the narrow centre. I still need to read onMeasure and any onSizeChanged override to see exactly where the value is fixed.

The fix is to recompute the centre, and anything derived from it such as the radius or arc bounds, every time the gauge is measured, based on the width it was just given. I could move this into onSizeChanged instead. That is the more idiomatic hook, but it only fires after layout. A measure-only check, which is what happens in a unit test, would never trigger it. The cheapest reliable option is to drop the one-time guard and always update in onMeasure. If other fields are cached alongside the centre, such as paint shaders or text positions, they need refreshing in the same place, or the arc and labels will drift apart.

For the test, I build the gauge from the application context under Robolectric. I measure it at an exact width of 400 and then at 800, both with height 600, and assert that center.x is exactly 400. That is half the latest width and not half the first. This pins down the stale-value bug directly. It also requires `center` to be readable from the test, so I need to check its visibility and widen it only as much as the test needs.